Screens across the app replace their MediaPlayer objects without releasing the old ones. This happens when background music restarts after the user leaves and returns, when a new clip starts, and when a screen closes. Players stopped this way are simply abandoned. Also, leaving a character screen while an image popup is open keeps its music playing. Stopped players should be released, and music should stop whenever the user leaves.

In CharactersAli, onResume sees that mp_bg is not playing and builds a fresh looping player. setupViews does the same. playAudio calls stopMedia and then assigns a new mediaPlayer. onDestroy stops mp_bg and the clip but releases neither. Each of these paths drops a stopped player that still holds native resources. The onPause path is also special: when an image popup is open (isImageOpen), onPause deliberately keeps the media running, and nothing stops it if the user then leaves the app. My fix is to call release() on the old player right before each reassignment and on both players in onDestroy. I also add an onStop that, only when isImageOpen is set, stops mp_bg and the clip and calls stopPlayback on the video. Releasing right before reassignment is simpler than nulling fields and guarding every use. The onResume check on isPlaying is what recreates the music when the user comes back. Sumaya and the other screens (menus, games, videos) probably need the same treatment, and I still need to look at each.

In the characters tests I want to pin down three things. First, pressing the speaker button again releases the previously stopped clip; the assertion is that its shadow state is END. Second, a pause and stop while a popup is open stops the music, and a restart and resume plays it again. Third, a shared helper leaves the screen and comes back, checks that the first mp_bg was released and the new one plays, then destroys the screen and checks the second one is released too.